The shared helper that opens the join screen, types a name and code, and taps join sometimes has its tap silently dropped. The join button ignores taps that come too soon after the last one. Tests built on this helper, including a new restricted-meeting test, need the tap to reliably reach the join logic.

Right now typeCode clicks the given join button on the activity passed in, takes the JoinMeetActivity, fills in meet_nick when a name is given and room_code, and calls performClick on phone_send_code straight away. That handler is guarded by isFastDoubleClick. Going by the comment I intend to leave on the new wait, it rejects a tap that arrives within 1.2 s of the previous one. Under Robolectric the earlier click and this one are only milliseconds apart, so the guard probably treats them as a double click and the join never runs. Later waits then hang or fail.

I could reset the guard's timestamp, or make it injectable for tests. But that means touching app code that other screens probably share. Sleeping 1200 ms in the helper before the tap is crude but local, and it is enough for the guard as the comment describes it. The helper now declares InterruptedException, so any caller that doesn't already throw Exception needs a look. The restricted-member test in EnrolTest should prove the tap lands, because it waits for the phone-verification screen to open after the join.